Blank-text checks across the app go through an unclearly named helper, `h5.f_2.x`. A reader cannot tell what it tests without tracing it. The location screen's "all blank" analysis check and the matching checks elsewhere should read plainly as blank-string tests and behave the same as today.

In LocationScreens, `allBlank` is true when `h5.f_2.x` holds for both `photo.aiComment` and `photo.aiEvaluation`, `photo.aspects` is empty, and `aestheticDimensions` is empty. `hasAnalysis` is its negation, and it feeds `hasContent` along with `photo.overall > 0.0F` and a non-empty `dimensions`. The helper's name says nothing, and the comments around its other call sites only refer to it by name without saying what it tests. I plan to call Kotlin's standard `StringsKt.isBlank` from `kotlin.text` directly. That means a new import here and the same swap in the other files that use `h5.f_2.x`, such as the list content, share, album, sync card, search filter and save task.

I could give the old helper a better name, but that would keep a local copy of something the standard library already has. The one risk is behaviour drift. If `h5.f_2.x` differs from `isBlank` on whitespace or on null, pages could flip between empty and non-empty. I still need to look at its body and check that the fields passed in are non-null. A test should build photos with empty, whitespace-only and real text in `aiComment`/`aiEvaluation`, with empty aspects and dimensions, and confirm that `hasAnalysis` and `hasContent` match the current results.